The app reports user actions such as turning the flash on from the wheel as analytics hits, and that reporting should stop. The speed label should also update as soon as a wheel scroll is reported, not some time later, so it never lags the wheel.

Right now the app exposes sendEvent, which sends a hit with category, action and label through the app tracker, and a test checks the exact hit produced for "Flash", "On", "wheel". Because the reporting is going away, sendEvent probably goes from AnalyticsApplication and its call sites, and that test has to go with it. I still need to check whether the hits() helper and the ShadowLog usage are used anywhere else; if not, they become dead code. I'd rather remove the reporting entirely than keep a no-op sendEvent that implies tracking still happens.

The wheel test scrolls to the middle of step 4, dispatches onScrollChanged by hand because Robolectric draws no frames, and then polls with await until speedText reads "4", which suggests the label is updated indirectly rather than inside the scroll callback. I want that update to happen synchronously in the listener, so the test can assert "4" right after the dispatch. The blinking.stopRequested and single flash thread checks still apply.